The renderer lambda's invoke casts its first argument to androidx's Composer, but the composer type the rest of the UI code works with appears to be g2.k0_2. Both branches should accept that composer and pass it on to ChipRow and ShortcutChipList, so the code compiles and runs consistently.

Right now invoke switches on kind. For kind 0 it casts p1 to Composer and calls CurveEditorContent.ChipRow, passing ComposerHelpers.updateChangedFlags(1). Every other kind casts p1 to Composer the same way and calls ShortcutChipList. The callees probably take g2.k0_2 rather than androidx's Composer. If so, the call either fails to type-check or throws a ClassCastException when a k0_2 instance arrives through the untyped Function2 parameter. The name k0_2 itself is unclear, but it is the type the surrounding code agrees on.

I'll swap the import and change the cast in both branches together. Leaving either branch on Composer would keep that branch broken. The ComposerHelpers import stays androidx, and I still need to check that updateChangedFlags fits with the new composer type. The same swap is needed in the sibling Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction, so that no caller hands one composer type to a cast expecting the other. A test should invoke the lambda with a k0_2 for kind 0 and for some other kind. It should confirm that each call reaches the intended callee without a cast failure.